Cancelling a speaker's connection while it is still connecting or initializing does not reliably stop it. When the cancel lands during a first-time setup, the connection is torn down but then starts retrying the initial setup as if the drop had been a failure. The speaker can reconnect after the user or app asked it to stop. Separately, a setup timeout left over from an earlier re-setup attempt can fire during a later one and end it early. Both should stop happening.

Right now abortConnecting() handles CONNECTING and INITIALIZING by calling teardown() alone. It never sets aborted, which is the flag commit() sets to stop reconnects. The disconnect path closes the client and drops the service. Then, if hasSetupTask() holds, it calls retryInitialSetup() no matter why the link went down. So a cancelled first-time setup goes back to retrying on its own budget. The documented rule that nothing reconnects after aborted is set does not help here, because abortConnecting() never sets the flag.

I'll set this.aborted = true in both the CONNECTING and INITIALIZING cases, just before teardown(). In the disconnect handling, when a setup task exists, I'll check aborted and call endSetupAttempt() instead of retryInitialSetup(). Placing the check there covers teardowns asked for by commit() as well as by abortConnecting(). Changing teardown() itself would be the wrong spot, since real failures go through the same path and must keep retrying. restartSetup() already clears aborted, so a later deliberate restart still works. The Javadoc on handleDisconnect and restartSetup should name abortConnecting() alongside commit().

The timeout bug is a separate, smaller issue. scheduleSetupTimeout() posts setupTimeoutTask without removing one already queued, so a stale callback can cut short the next attempt. Calling handler.removeCallbacks(setupTimeoutTask) before postDelayed fixes it. Tests should pin down three things: after abortConnecting() during CONNECTING or INITIALIZING with a setup task present, no retry is scheduled and the setup attempt ends; restartSetup() afterwards connects again; and calling scheduleSetupTimeout() twice leaves only one pending timeout, measured from the second call.